The order-from-account test, like several other Robolectric UI tests, measures and lays out the window but never gets Compose to lay out. Rows of lazy lists that arrive after the first layout are never composed, so node and text lookups can miss. These tests should see fully laid-out Compose screens.

In OrdersFromAccountTabTest, the test measures and lays out the decor view and idles the main looper. Then it searches the Compose semantics nodes for the clickable order row. On the details screen it loops up to 600 times, calling measure/layout and looking for "Linen Midi Dress". Compose lays out a changed screen only on its next frame's draw, which Robolectric does not run. So a lazy list whose data arrives later may never compose its rows. WishlistTabTest already works around this with a private layoutCompose flag that calls measureAndLayoutForTest on each compose root.

I'll drop that per-test flag and use one shared helper, StartApp.layoutCompose(root), everywhere: here, in WishlistTabTest, and in the other UI test wait loops. I call it after each view layout, before the node search and inside the details loop, so every poll reads a laid-out Compose tree. Applying it unconditionally should be harmless for screens without lazy lists, though that is worth checking. The test itself stays as it is: the row click and the "Linen Midi Dress" text must be found once Compose has laid out.